The camera fragment's lifecycle overrides and several framework calls use short, unclear names (Y, a0, b0, S, T, X, c0, E, h0, J, z, n0). You can only tell which Android hook each one is by reading its log messages or guessing from what it does. That makes the screen-on handling, preview start and stop, and shutdown logic hard to follow and easy to break.

Please move the class onto the standard Fragment and Activity method and property names, with no change in behaviour. The event list's touch helper has the same problem and needs the same cleanup.

Right now CameraFragment overrides methods named Y, a0, b0, S, T, X and c0. It also calls E, h0, J, z and n0 on itself. The mapping to real lifecycle hooks can be worked out from the code. a0 logs "onStart()", b0 logs "onStop()" and S logs "onDestroy()". Y adds FLAG_KEEP_SCREEN_ON and X clears it, so they are onResume and onPause. T turns the preview off and calls gracefulStop, which fits onDestroyView. c0 takes a View and a nullable Bundle and builds the handler, so it is onViewCreated. E takes a string resource id and feeds String.format, which is getString. h0 is cast to CameraActivity, which is requireActivity. J() combined with a null check on z() is the isAdded and activity guard. n0 takes an Intent, so it is startActivity.

The cost is readability and correctness. Nobody can review the ordering of screen-on flags or the gracefulStopping reset without first decoding the names. The names also hide whether each override really lines up with the lifecycle method a reader expects.

I will rename the overrides to onResume, onStart, onStop, onDestroy, onDestroyView, onPause and onViewCreated. The helper calls become getString, requireActivity, isAdded, activity and startActivity. I could add readable wrapper methods that forward to the short names, but that doubles the surface and leaves the overrides unchecked. Overriding the standard names directly lets the compiler check each signature against Fragment. The base class u_2 stays as the superclass. I still need to confirm it exposes these standard members, so that every override and super call resolves to the intended hook.

The order of super calls has to stay exactly as it is. onResume and onDestroyView call super first. onStart logs before calling super. onPause and onDestroy do their cleanup and call super last. requireActivity throws if the fragment is detached, but onViewCreated only runs while attached, so that should hold. In the offline-battery path, activity is nullable and goes straight into the Intent constructor. That matches how z() was used before, so I will not change that behaviour here. The comment in setConnectionState refers to c0 creating the handler and needs to say onViewCreated.

The same cleanup applies to EventTouchHelper. recyclerView.L(view) becomes getChildViewHolder(view), and the check on holder.viewType becomes itemViewType, still compared against 1. Other classes that extend u_2 or call the same short names probably need the same treatment. I should search for them rather than assume this is the only one.

A test should pin down the lifecycle behaviour, not the names:
- After the fragment reaches resumed, the activity window has FLAG_KEEP_SCREEN_ON, and after pause it does not.
- After onStart the video container is visible.
- runOnCameraThread does not invoke its action when the fragment is not added.
- The running-time summary and overlay status text resolve to the expected formatted strings.

On the list side, a touch over a view-type-1 row should still produce an ItemKey, and other row types should not.